The block buffer cipher's processing call ignores the caller's input and output offsets. It always reads from the start of the input array and writes from the start of the output array. Callers that pass data inside a larger array, or want output written partway into a buffer, get the wrong bytes and overwrite data they did not mean to touch. The size check can also pass when the output does not really fit. The fix should honour inOff and outOff throughout.

Right now the method in BlockBufferCipher acts as if inOff and outOff were zero. The length check adds 0 to outLen before comparing with out.length. When input spills past the gap, it copies from in starting at 0, not inOff. It sets inPtr to just gapLen. Each processBlock call writes at 0 or at resultLen + 0 instead of shifting by outOff. So any caller with a nonzero offset gets wrong output, and the bounds check can pass even though the real write runs past the end of out. I fix this by adding outOff to the limit check and to every output position. The copy reads from inOff, and inPtr starts at inOff + gapLen. I am not adding a new helper, because the offsets are already parameters.

PaddedBlockCipher has the same pattern and gets the same fix. MD5Digest's finish writes at 0 instead of outOff, so it is corrected too. The branch for input that fits in the gap still needs a look to confirm it copies from inOff. Tests should use nonzero offsets with inputs shorter than the gap, exactly equal to it, and spanning several blocks. They should check that the output matches zero-offset results, that bytes outside the window stay unchanged, and that error 41 is raised when outOff plus the output size exceeds out.length.